The reader's screen container still registers with and queries an older layout helper for its split-screen state. Meanwhile the rest of the reader, including the reader fragment and the idea-writing fragment, now works through the shared reader view holder. The screen view should register with that same holder, take its landscape split decision from it, and unregister from it. That way there is one source of truth for the current reader screen and split mode.

Right now ScreenViewGroup registers itself with ScreenLayoutHelper.INSTANCE in its constructor and releases it in onDetachedFromWindow. It asks that helper's isSplit() in two places: in updateSize, to halve the width in landscape, and in the layout pass, where pages other than the first go to the left half. The surrounding code now goes through ReaderViewHolder instead. Its setView also stores the group in ReaderUtils.screenGroup. Its isSplit() combines landscape orientation with ConfigManager's refreshAutoTurn() result, and its updateOrientation pushes the orientation back into updateSize. Any reader code that expects the holder to hold the live view would probably see null as long as the view registers elsewhere.

So I switch the import to reader36.ReaderViewHolder. I use getInstance().setView(this) in the constructor and getInstance().clearView() on detach, and ask getInstance().isSplit() in both split checks. I keep the existing local orientation check in updateSize even though the holder's isSplit also checks orientation. The holder's check uses its own stored field, so the two values could differ until updateOrientation has run.

The holder calls spanFor(b) and scrollTo(0, position) on the view. I still need to confirm ScreenViewGroup offers those. One edge case: clearView nulls the view unconditionally, so a detaching old view could wipe a newer registration. This is worth a look. A test should check that setView and clearView track the view's lifecycle. It should also check that landscape with split enabled gives half width and left-half layout.